In the horizontal scrolling panel binder, touch handling misbehaves at the start of a drag. A fresh touch can crash because there are no earlier touch samples to read yet. A new drag also starts from the wrong offset instead of the current panel's snapped position, so panels jump. Touches should start cleanly and drags should begin from where the panel already sits.

The touch handler reads event.getHistoricalX(0) and getHistoricalY(0) every time. On a fresh ACTION_DOWN, and on some MOVE events, the history is empty, so that index is out of range and probably throws. I check getHistorySize() first, and when there is no history I fall back to the current coordinates (xPiont, yPoint). The previous-point delta then comes out as zero, which is right for a first sample. Also on ACTION_DOWN, currentPanelX is set to x plus width times downPanel.getPanelNumber(). The comment says the offset should come from the panel's snapped position, so adding the raw touch x is wrong and shifts the panel by wherever the finger lands. I drop the x term.

ACTION_DOWN also only breaks out of the switch. I return true there instead, so the handler claims the gesture, the view keeps getting MOVE and UP events, and whatever runs after the switch is skipped for a bare touch-down. I still need to check that nothing after the switch was needed on DOWN. A test should send a DOWN with no history and confirm there is no exception, that currentPanelX equals width times the panel number, and that true is returned.